Several classes read and write shared preferences through the `PrefStore` helper, while the codebase is moving to a single preference utility, `PreferenceUtils`. The favorite-quiz cache should use that utility like the other callers. The aim is one consistent preference helper, with no change in stored keys, files or values.

`FavoriteQuizStore` saves its favorite quizzes with `PrefStore.putValue` and loads them with `PrefStore.getJsonValue`. Both go into the "business.tiku.pref" store under `buildCacheKey()`, and the load passes a `TypeToken` for `ArrayList<FavoriteQuiz>`. The same calls show up in `FavoriteQuizCache`, `TikuConfigManager`, `KeDataManager`, `ChatPresenter` and other callers. So this is a project-wide rename of the helper rather than a local fix. I point each call at `PreferenceUtils` with the same arguments, and I leave the pref name, the key and the type token as they are so data already saved still loads.

This only holds if `PreferenceUtils` provides `putValue`, `getValue` and `getJsonValue` with the same signatures and generic return types. I still need to check that, including how `getJsonValue` behaves when the key is missing. I also need to fix any `PrefStore` imports and make sure none are left elsewhere. A useful test saves a list, reloads it, and checks the JSON round trip gives back equal `FavoriteQuiz` items.